BltMessageDialog has a public static helper that hands out its internal message TextView, and it exists only so the dialog's own posted gravity task can read that view. This leaks an internal view into the public API. I want it gone, while short messages still center and longer ones align to the start.

Right now, when the message is set, the dialog posts a Runnable on messageView. At run time that Runnable calls the static getMessageView(BltMessageDialog.this) twice to check getLineCount() and set the gravity. It uses CENTER when the count is at most 2 and START otherwise. The accessor just returns dialog.messageView. An anonymous inner class can already reach the enclosing instance's field, so the indirection adds nothing. It also gives outside code a handle to mutate the dialog's view.

I'll have the Runnable use messageView directly and delete the accessor. The field is still read when the task runs, so timing and behaviour stay the same. Because the method is public, I still need to search the project for other callers before deleting it. Any I find need another route or have to go. A test should confirm that a one- or two-line message ends up with CENTER gravity and a three-line message with START, after the posted task has run.